ActionFunction, the shared callback class in app.web, builds on in-house helper types: a Callback interface, a UnitValue singleton and TextHelpers for substring checks. Other parts of the code are moving to the standard Kotlin runtime and library types. This class should do the same, so it can be passed wherever a standard one-argument Kotlin function is expected, with no change in behavior.

ActionFunction picks its behavior from kind and works on the captured value string. Kinds 0, 2 and the default fill a Bundle and return the UnitValue instance. Kind 1 is a filter predicate. It lowercases the member's name with Locale.ROOT and checks whether it contains the pattern, then checks the number, or an empty string when the number is null. It returns Boolean.FALSE when neither matches. The trouble is that the class implements our own Callback rather than kotlin.jvm.functions.Function1. Kotlin callers that expect a function type probably can't take it directly. Other classes in the same effort are also switching from local helpers to StringsKt, Volley's Response listeners, SearchView's listener and kotlin.Pair, so keeping private copies here makes no sense.

I'll change the implemented interface to Function1, return Unit.INSTANCE in place of UnitValue.INSTANCE, and call StringsKt.contains with ignoreCase false where TextHelpers.contains was used. The argument order stays the same and the search is still case-sensitive. The lowercasing uses Locale.ROOT, which still keeps "I" from turning into a dotless "ı". The invoke signature, Object to Object, already fits Function1. Any caller that still declares the old Callback type needs to be checked. A test should confirm that kind 1 returns FALSE for a pattern that is in neither the name nor the number, including a null number, and that the Bundle-filling kinds return Unit.INSTANCE.